In the daily no-visit list, tapping a student's phone number dials or looks up the wrong entry when the list has a header view: the row below the intended one, or a crash on the last row. The phone-click callback should identify the student by their index in the data list, whether or not a header is set. Several other list screens share the same problem and need the same fix.

In onBindViewHolder the adapter already works out which bean to show: it reads list.get(position) with no header and list.get(position - 1) when mHeaderView is set. The click lambda on the phone view, though, passes the raw adapter position to phoneListener.onClick. The interface's own Javadoc says so: "adapter position, not a list index". Callers probably index their own copy of the list with that value. With a header, that lands one entry too far, and on the last row it goes past the end. Patching every caller to subtract one would spread the header logic around and lean on each caller knowing whether a header exists. So I'll compute the index once as a local, read the bean with it, and hand that same value to the listener. That keeps the bean shown and the value reported consistent by construction.

The row background parity and the displayed number still use position, which I leave alone. The lambda still captures a bind-time value, so the note about rows moving later stays true. The comment and the OnPhoneClickListener Javadoc must now say list index. The same pattern sits in the other adapters: StudentRecall, CheckOnWorkAttendanceOnLineList, MissedPersonTimes, TestManagementGrades (including its caiBoH5Listener) and PerformanceAlertAlarm, so they get the same treatment. Callers that may already compensate with a minus one still need a look. A test should bind with and without a header and assert that a click on the first data row reports 0.